The callback overrides in the onsite sign-in screen use parameter names that don't describe their values. In onSuccess the response body is a bare `s`. The onFail parameter names don't match the order the base class passes values in, so `requestCode` labels a slot that isn't the request code. Anyone handling failures here later could branch on the wrong value. Give the parameters names that match their meaning, with no change in behaviour.

Right now onSuccess takes the response string as `s`, passes it to super.onSuccess, and uses it to parse an OnsiteUserStatusBean when the request is GET_USER_STATUS. Renaming it to `result` makes it consistent with onFail, which already calls the response string `result`. The other uses to update are the super.onSuccess call and the JSON.parseObject call. onFail currently declares its parameters as (requestCode, result, errorMsg1, errorMsg2, errorCode). I'll rename them to (code, result, url, msg, requestCode). That way the request code is the last int and the first int is a status code, with a URL and a message in between. This is probably the order the TwoBaseAty callback uses, and I still need to check that against the base declaration before committing to the names. Java resolves overrides by type signature, not by name, so both methods stay valid overrides and the super calls forward the same values in the same positions.

onFail does nothing beyond delegating to super today, so no behaviour changes and no caller needs updating. I'm renaming rather than adding handling logic because the point is to make any future failure branch read the right argument. There's nothing new to test. A quick check that the CONFIRM_SIGN navigation and the GET_USER_STATUS parsing still work is enough.